The media-session playback code and its neighbours rely on bare numbers: action bitmasks such as 519 and 775, the notification ID 412, and the 10/30-second skip amounts. Readers cannot tell what these mean, and copies can drift apart. Each should read as what it means, with unchanged behaviour.

In PlaybackListener, the supported-actions getter returns 0 with no player. Otherwise it returns 519 for a non-seekable window, or 775 for a seekable one. With a seekable window it ORs in 64 when fastForwardIncrementMs is positive and 8 when rewindIncrementMs is positive. Only a comment explains the bits, and that comment already restates the arithmetic. I'll build the mask from PlaybackStateCompat flags. A base constant covers the always-on actions, probably play, pause, stop and play/pause, which should add up to 519. ACTION_SEEK_TO, ACTION_FAST_FORWARD and ACTION_REWIND are added under the same conditions as before. I'll shorten the comment so it gives the rule and not the numbers.

The value must stay bit-for-bit the same, or controllers will show different buttons. A test should check the mask for non-seekable and seekable windows, with each increment at zero and positive. Elsewhere, AudioService should use the notification's ID constant for both the lookup and confirmForeground, so the two can't diverge. The 10/30-second skip values should be shared by SkipButton and the PlaybackListener constructor.